On the all-sport-data screen, when the first load of records fails, the screen stays stuck on the loading overlay. This happens both when the server returns an error result and when the request throws. The user is never shown the fail layout, so there is nothing to tap to try again. When retry does run, it stacks another subscription on top of one that may still be live, which can duplicate requests. A failed first load should show the fail state. Tapping it should show loading again and retry exactly once.

Right now getRecordDatas sets LOADING when isFirst is true, then builds a chain off subject.asObservable() through rxCompenent.applyNetWorkProcess and adds it to getSubscriptions(). Both failure paths set LOADING again when isFirst is still true: the SuperParser error callback passed to the network process, and the Throwable action in subscribe. So a first-load failure leaves the loading overlay on screen and the fail_layout is never shown. In onClick, the fail_layout case calls getRecordDatas(days) and then subject.onNext(1) every time. If the earlier chain is still alive, that creates a second subscriber on the same BehaviorSubject and emits page 1 to both.

The obvious fix for the stuck screen is to set FAIL in both error paths. For retry I need to know whether the chain is still alive, so I'll keep the Subscription returned from subscribe in a field, recordSubscription, while still adding it to getSubscriptions(). If it is null or unsubscribed, for example after the Throwable path ended the stream, I resubscribe through getRecordDatas. That method already sets LOADING when isFirst is true. Because subject is a BehaviorSubject, the new subscriber gets the latest value replayed, which should be page 1 after a failed first load, so there is no need to call onNext. If the chain is still live, which is probably the case when the SuperParser callback handled the error without ending the stream, I set LOADING myself and call subject.onNext(1).

One edge case: the old value may still sit in getSubscriptions() after it unsubscribes; that is harmless. A test should cover both branches. After a server-side error result, tapping fail must emit once on the live chain with no new subscription. After a thrown error, tapping fail must resubscribe and receive the replayed page exactly once. In both cases the fail layout should appear on first-load failure.